The update-check helper's class name should describe what it actually does. LoginActivity, AboutActivity and MainFragment all call it to check for updates, so they need to follow the new name. Behaviour must not change: a silent check at startup, and an explicit one from About.

LoginActivity imports com.quararia.icar.util.AppUpdateUtil and, in its setup, calls autoupdate(this, false) after dependency injection and before initData. The same call appears in MainFragment with getActivity() and false. AboutActivity calls it with true when the user taps tv_check. Since the helper class is being renamed to AutoUpdateUtil, every call site has to switch to that import and class name. Otherwise the build breaks. The method name autoupdate and its (context, boolean) arguments stay exactly as they are, so each call keeps its flag.

I'm doing a plain rename rather than leaving a forwarding alias under the old name. An alias would keep two names alive for one helper. The same sweep also fixes the EventBusMessgae spelling to EventBusMessage, so that class's users probably need checking too. No behavioural test is needed for this. Compiling the project is the real check, along with a project-wide search to confirm nothing still refers to AppUpdateUtil.